When the adapter's data list is null, calling addData with a non-empty list crashes with a NullPointerException. getItemCount already treats null as empty, so appending a batch to an adapter that starts without data should just work and show the new items.

At present, addData(List<T>) checks that the incoming list is non-null and non-empty, then calls this.data.addAll and notifyDataSetChanged. Nothing guards this.data, and the class comment itself says data may be null and that addData(List) does not check it. So an adapter built without an initial list, or one whose public data field was set to null, throws as soon as a page of items is appended. The simplest fix is to create a new ArrayList when this.data is null and then add to it as before. I'm not reusing the caller's list as the backing store, because later appends would then change the caller's list too.

The class comment has to change so that it lists only removeData and addData(int, T) as still unchecked. I'm leaving those two as they are in this change. A test should start from null data, append a non-empty list, and check that getItemCount equals that list's size. It should also check that passing null or an empty list still does nothing.